When several isomorphism assertions fail in one test run, every failure writes its dot dumps to the same "-isofail0" file names, so each one overwrites the last. Each failure should get its own numbered pair of files so every failing case can be inspected afterward.

In TestHelper, both the not-isomorphic and the isomorphic assertion build their dump paths from s, "-isofail", assertFailCount and a suffix of "-a" or "-b". The comment even describes the first dumps going to x-isofail0-a and x-isofail0-b, which implies later failures should move on to 1, 2 and so on. But nothing ever advances assertFailCount, so every failure reuses index 0. With the same s, each new pair of dumps overwrites the earlier one, and the exception message points at files that may no longer hold that failure's automata.

The fix is to increment assertFailCount in both failure branches, right after apath and bpath are built and before the message and the printToDot calls. That way the message and the files written agree on the index, and the next failure gets a fresh one. Because the counter is shared by both assertions, their dumps never collide with each other either. A test should fail two assertions in a row with the same s and check that both the 0 and 1 file pairs exist and that each message names its own pair.